The adapter that lists a season's episodes on the movie details screen is named MovieAdapter2. The name says nothing about its role and is easy to confuse with other movie adapters. It should get a name that reflects that it shows episodes, and every place that uses it should keep working.

The adapter class itself is being renamed, and every reference to the old name has to follow or the build breaks. In this listener, case 1 of the success callback casts `host` to MovieAdapter2. It checks that the adapter's `detailsActivity` is neither finishing nor destroyed. Then it loads the resolved Uri with Glide, using the adapter's `context`, into the MovieViewHolder's `posterView`, with `new_thumbnail` as the error image. Only the import, the cast and the local variable need to change. The fields `detailsActivity` and `context` keep their names on the renamed class, so the lifecycle guard and the Glide call behave the same.

I'm not adding a type alias or keeping a subclass under the old name. A plain rename is clearer. MovieDetailsActivity, MovieClickListener and MovieLongClickListener all construct or hold the adapter and need the same update. I should search the project for any other use of MovieAdapter2, including reflective or string-based references. A compile plus opening a season on the details screen, to confirm episode thumbnails still load, is enough to verify the change.